When reports from more than one instance are selected in the navigator and Delete is run, every report is sent to the instance of the first selected path. Reports under other instances are not removed from their own servers. Each report should be deleted from the instance it sits under.

Right now the handler takes the root segment of the first tree path, turns it into an instance name through CoderResourceUtil.getInstanceName, and then calls reportManager.deleteReport with that single name for every entry in reports. With reports selected under "local" and under another instance, the second report's delete goes to "local" and never reaches its own server. The selection already holds each report's full TreePath, so I can work out the instance per path. I'll stream treeSelection.getPaths(), keep only the paths whose last segment is a Report, and use each path's first segment as the instance. I'm not looking up a report's owner some other way, because the path already carries it.

The filter also guards the cast, in case non-report nodes are part of the selection. The test should select one report under "local" and one under a second instance, each backed by its own server. It should check that answering No leaves both reports, and that answering Yes removes each one from its own server. The test workbench needs a second server and a way to build paths for any project.